Null checks and string helpers in the view-extension code go through a class `sf.j_2`. Its methods have single-letter names (`g`, `k`, and others) and take the name first and the value second. That makes the calls hard to read, and it is easy to swap the arguments by mistake. These calls should use Kotlin's standard `Intrinsics` helpers instead, which are self-describing and take the value first and the name second. The same names and the same behaviour should be kept, and the cleanup should match the other view and UI classes.

Right now `setClickHandler` calls `j_2.g("receiver$0", view)` and `j_2.g("context", safe)`. The long-click and touch setters each call `j_2.g("context", safe)` on the coroutine context `kotlinx.coroutines.internal.q_2.a` before they build their listener. The hex-digit parser throws `IllegalArgumentException` using `j_2.k("Unexpected hex digit: ", Character.valueOf(c))` when a character falls outside both 'a'..'f' and 'A'..'F'. The behaviour is fine. The problem is readability: `g` and `k` say nothing about what they do, and the name-then-value order is the reverse of Kotlin's helpers.

I'll map `g` to `Intrinsics.checkParameterIsNotNull(value, name)` and `k` to `Intrinsics.stringPlus(prefix, value)`. I'll also swap the argument order, which is the step most likely to go wrong. The parameter labels "receiver$0" and "context" stay the same, so any null-check failure reports the same name. The hex-digit message stays concatenated the same way. The other option is to rename the methods inside `j_2`, but the rest of the project is already moving to the standard `Intrinsics` calls, so a local wrapper would just be one more thing to learn. With this file converted, the `sf.j_2` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it.

Other files still need a look: `j_2.a`, `b`, `c`, `e` and `f` map to `areEqual`, `checkExpressionValueIsNotNull`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. A test should check three things. Passing a null view to `setClickHandler` should still fail with the name "receiver$0". A non-hex character such as 'g' should produce "Unexpected hex digit: g". Valid digits such as 'e' should still decode to 14.